The banner widgets, DotIndicator and BannerPresenter, look up their drawables and layouts through the `app.ui.AppResources` indirection instead of the app's generated resource class. They should reference the `com.smalls.chaoren.q.R` resources directly, so there is one source of resource IDs and the extra layer can be removed.

Right now DotIndicator gets its unselected and selected dot drawables from AppResources.drawable.indicator_dot_normal and indicator_dot_selected. BannerPresenter.setBannerData passes AppResources.Layouts.bannerItem to loadData. That wrapper adds a second name for each resource, and in the layouts case the name differs from the real one. I want these widgets to use com.smalls.chaoren.q.R directly: R.drawable.indicator_dot_normal, R.drawable.indicator_dot_selected and R.layout.banner_item. I'm replacing the import rather than keeping both, because leaving AppResources imported would keep the dependency alive.

The risk is mapping. bannerItem probably resolves to R.layout.banner_item, but I need to check that, along with the two drawable names, before trusting it. Other files probably also import AppResources and need the same change before the wrapper can go. A smoke test should check that the dots render with the correct selected and unselected drawables and that banner items inflate.